SuperVipDialog no longer compiles. Its helpers, ScreenUtils, ToastUtils and UserManager, are imported from a utility package the project has moved away from, and it reads the current user through a UserManager accessor that no longer exists. Purchasing super VIP should keep working with the user's own id.

The dialog imports ScreenUtils, ToastUtils and UserManager from com.belnevio.chat.util. The rest of the code base now uses com.belnevio.chat.utils, so these imports have to point there. purchaseSuperVip builds a BookDialog with "168" and the current user's id, which it gets through UserManager.getInstance().getUser().getId(). The UserManager in the utils package is a plain static holder and has no getInstance(). Its getUserDetail() parses the saved "real_user_info" JSON into a UserDetailBean. I'll use UserManager.getUserDetail().getUser().getId(), the same pattern SignInDialog, CallQualityDialog and EditPersonInfoActivity are moving to.

The static getUserId() also exists and is shorter. I'll keep the full getUserDetail() chain anyway, because that is what the neighbouring dialogs use for this call. Both paths parse the stored JSON on every call. If nothing is stored, the result is probably null and getUser() would throw, so that case still needs a look. A test should check that BookDialog gets the stored user's id and that the "supervip" and "svip" settings stay the same.